The QA test class, like several sibling test classes, writes many framework and library types with their full package names inline. Examples are java.util.function.Consumer, android.support.v4.app.Fragment, com.sun.net.httpserver.HttpServer, org.robolectric.shadows.ShadowAlertDialog, android.app.AlertDialog, org.robolectric.annotation.Config, android.widget.RelativeLayout and android.widget.ImageView. This makes the helpers and assertions long and hard to scan, and it does not match the imported short names used elsewhere in the file. The file should refer to these types by their simple names through ordinary imports. Test behaviour must not change.

Most of this test class already uses imports. Activity, Intent, Looper, ListView, GridView, ShadowToast and IntentForResult are all imported. A handful of spots still spell out full qualified names. The each helper takes a java.util.function.Consumer and walks android.support.v4.app.Fragment instances. The offline helper takes a java.util.concurrent.Callable and builds a com.sun.net.httpserver.HttpServer on a java.net.InetSocketAddress. Two places click the positive button of org.robolectric.shadows.ShadowAlertDialog's latest dialog using android.app.AlertDialog.BUTTON_POSITIVE. One test carries @org.robolectric.annotation.Config, and the assertions cast to android.widget.RelativeLayout.LayoutParams and android.widget.ImageView.

There is no functional problem here, only readability and consistency. The long prefixes push the lines with real meaning, such as the leftMargin check and the drawable wait, far to the right. They also hide which types the file depends on. The same pattern shows up in the profile, bank, mock and main-screen tests, so I plan to tidy them together in the same style.

The fix is to add the matching import statements and shorten each use site to the simple name. I would rather do this than keep a mix, because the file's established convention is clearly imports. I also do not want a wildcard import, since the existing import block lists types one by one. Each new import goes into its group. The android.* imports stay alphabetical, with AlertDialog after Activity, support.v4 Fragment after SystemClock, and ImageView and RelativeLayout inside the widget run. The com.sun HttpServer import goes after the project's com.pelnodex imports. The java.net and java.util.concurrent/function imports go around java.time.Duration, and the Robolectric Config and ShadowAlertDialog imports go in their sorted places.

Before adding each import I need to check for name clashes. Fragment is the main risk. If the file or its static imports use android.app.Fragment anywhere, importing the support version would be ambiguous, so I have to confirm only the support class is in play. Config could clash with a project class of the same name, and Consumer and Callable could clash with nothing else that is imported, but I still need to check the rest of the file. RelativeLayout.LayoutParams stays qualified by its outer class, which keeps it clear of other LayoutParams types. In the lambda passed to each, the cast to AutoListView.OnLoadListener stays fully qualified for now. I am limiting this change to the types listed above.

No other production code needs to change. The sibling test files get the same treatment. ProfileTest picks up Activity and ViewPager. BankTest picks up GridView, ViewGroup, RatingBar, LineChart, Entry, List and Arrays. MockTest picks up View, GridView and RuntimeEnvironment. MainScreenTest picks up Looper. Each of these files needs the same care about import order and about not clashing with a type already imported.

Since this is a pure rename of references, no new test is needed. The check is that the test sources still compile and that the existing tests behave the same as before. That includes the tab-mark margin of 74 under the w360dp-h640dp-xxhdpi qualifier, the photo-dialog flow, and the offline helper's empty-body server. If compilation passes without ambiguity errors, the simple names have resolved to the same classes as before.